The reading fragment decides portrait versus landscape by comparing the configuration's orientation against the bare number 1. This happens in five places: two display-measuring blocks and the check that shows or hides the today banner. A reader has to know or look up that 1 means portrait, and a typo in any copy would go unnoticed. The checks should use Android's named portrait orientation value so their intent is obvious. Behaviour must not change: width/height assignment and banner visibility should stay exactly as they are in portrait and landscape.

Right now each orientation check reads getActivity().getResources().getConfiguration().orientation and compares it with 1. In the measuring block near the top, portrait takes size.x and size.y (or d.getWidth() and d.getHeight() on older SDKs) as measuredWidth and measuredHeight, and the else branch handles landscape. The banner check sets todayLogo to VISIBLE when the value is 1 and GONE otherwise. The block further down repeats the same measuring logic with the same literal. A comment spells out "Orientation 1 is portrait", which shows the number itself isn't self-explanatory.

Configuration.ORIENTATION_PORTRAIT is 1, so swapping it in for the literal gives identical results. Every value that isn't portrait still goes to the else branch as before, including landscape and undefined. The duplicated measuring code suggests pulling the check into a small helper such as an isPortrait method, and perhaps merging the two measuring blocks as well. I'm not doing that here. I want a change small enough that it plainly can't alter behaviour, and refactoring the duplication is a separate job. The comment that mentions "Orientation 1" can stay for now; it is still accurate.

The file must import android.content.res.Configuration. I still need to check whether that import is already there, and add it near the other Android imports if not. The edit itself is mechanical: all five comparisons get the same replacement, and nothing else in those branches changes.

For tests, I would pin down that a portrait configuration gives measuredWidth equal to the display's x and the banner visible. A landscape configuration should swap width and height and hide the banner. Those results must match what the literal comparison produced before.